The payment code records local order states as bare integers (1, 2, 3), so a reader can't tell what each one means without tracing it elsewhere. The same goes for billing response codes, the Google Play channel number and Android API levels in related classes. These should read as named values so they can't drift apart and the code explains itself.

In PaymentChannel's error handling, a TRANSACTION_GSP_PAYMENT_SERVER_PAY_ERROR sets the stored order to state 2. The group of game-server, check, duplicate and consumer failures calls dealPaymentCallback and sets state 1. Any other error removes the order. On a "pending" status, unless the pay was sent from the front end, the order is set to 3. These numbers probably mean payment-server issue, supplier issue and pending. I'll use OrderInitInfo's state names for them, keeping the names as they are spelled there, so the values stay the same and only readability changes. The constants' values still need a check against 1, 2 and 3, because anything that reads stored state depends on them.

The same cleanup goes through the related classes. The channel id 53 is shared by getChannelId and Sdk.consumePurchase. I'll point both at GoogleplayPayActivity.CHANNEL_NO, which also makes the "must change together" comments unnecessary. Billing result codes and SDK_INT comparisons get their named forms. A test should confirm that each error case still stores the same integer state and that the Google Play channel id is unchanged.